The QR scanner activity builds its layout and configures the camera using bare magic values. Layout sizes are written as -1 and -2, and the continuous autofocus mode is a hard-coded string literal. Anyone reading or maintaining the screen has to remember what those numbers and strings mean, and a typo in the string would fail silently. Please replace them with the platform's named values. The layout and camera behaviour must stay exactly the same.

Right now the activity assembles its page in code. The cancel and album buttons go into a horizontal LinearLayout with LayoutParams(0, -2, 1f). The surfaceView goes into the vertical page with LayoutParams(-1, 0, 1f). In the camera setup, the code checks whether "continuous-picture" is in parameters.supportedFocusModes.orEmpty(). If it is, it sets focusMode to that same literal and writes the parameters back. Functionally this works, because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The literal also matches the focus mode constant. The issue is purely readability. A mistyped focus string would just never match, and autofocus would quietly not be enabled.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the sizes. I'll use Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE for both the membership check and the assignment, so the two can't drift apart. I'm leaving the 0 widths and heights alone. With a weight of 1f, 0 is the usual idiom and has no named constant. The weights themselves stay unchanged. I'm keeping the deprecated Camera API rather than migrating. That would be a much larger change and is outside this cleanup.

Because the constants resolve to the same values, the compiled behaviour is the same. Nothing else in the file has to change. A test, or a quick manual check, should confirm three things. The buttons split the bottom row evenly. The preview still fills the space between the titles. Continuous-picture focus is still selected on devices that support it.